Every page that ends a pull-to-refresh does so by calling a method named `o()` on the pull list view. That name says nothing about what the call does, so readers of this union ranking page and the many similar list pages cannot tell it ends the refresh state. The method should have a descriptive name, with behaviour unchanged.

In this page, the paging branches compare `rankInfo.roundId` with 1 and with `rankInfo.turn`. Each branch calls `pullListView.o()` and then sets the mode to DISABLED, PULL_FROM_END, PULL_FROM_START or BOTH. The request callback makes the same call in a block that runs after both success and failure. Judging by where it sits, `o()` ends the refresh indicator before the mode changes. I want the method renamed to `onRefreshComplete()` and every caller updated to match. Nothing else should change: the same conditions, the same modes, the same order.

I prefer a real rename to an alias that forwards to `o()`, because two names for one action would leave the unclear one in use. The rename has to reach the method's declaration on the pull list view type and all its callers. Those include the player rank page, the blacklist, the contribution pages, the army list, and the various rank controllers and views. I still need to check for subclasses that override `o()` and for keep rules or reflection that refer to the old name. A build confirms no caller was missed. A test should confirm that the refresh indicator still stops on both the success and failure paths, and that each mode branch gives the same mode as before.